The wishlist screen needs the outcome of a wishlist fetch, success with the data or an error, so it can set its loading, loaded and error state. Today the repository's fetch only pushes the wishlist, or null, into its observed flow. A failed load cannot be told apart from an empty result, so callers cannot react to errors. Callers should get the result directly from the fetch.

Right now fetchWishlist in WishlistRepository runs under the mutex. When the cached key matches getKey(), it emits the cached wishlist into mutableWishlist. Otherwise it goes through updateWishlist, which clears the cache, wraps the network block in wrapApiCall, stores the result under the pre-call key on success, and emits cachedWishlist?.second. The wrapped result itself is thrown away, so a failure shows up only as a null emission. The view model's fetchWishlist switches on Resource.Success and the error case, and it now calls wishlistUseCase.fetchWishlist(). That probably needs the repository to return a Resource<Wishlist>.

I'll keep the flow emissions as they are, since observers still depend on them, and also hand back the result. updateWishlist captures the value from wrapApiCall(...).onSuccess, which presumably returns the same Resource, and returns it after the emit. The cache-hit branch returns Resource.Success with the cached wishlist. I'll give both functions explicit return types so the withLock lambda infers correctly. The use case layer needs a matching fetchWishlist, and addProduct replaces toggleWishlist there; both need checking. Tests should pin down that a cache hit returns Success without a network call, that a failure returns the error and emits null, and that a success returns the data and caches it.